The interstitial wrapper's init guard flag has a misleading name, "isInitAlreadyClicked". It tracks whether init has already been called, not any click. Readers may take it for click handling or user interaction. It should be renamed so it says what it tracks.

In the Interstitial class, init is a static synchronized method that runs only once. It checks a private static boolean named isInitAlreadyClicked, and if that is false it stores the activity, sets the flag to true, creates the InterstitialAd, sets the ad unit id and attaches the AdListener. Nothing is clicked here: the flag only records that init has already been called. Its comment, which is about checking whether the google tool was initialized before, already says this. The name reads like it tracks an ad click, and that is easy to confuse with the listener's click events.

I'll rename the flag to isInitAlreadyCalled and update both of its uses in init, the check and the assignment. The field is private, so nothing outside this class can reference it. A quick search of the file for any other use is still worthwhile. The behaviour stays exactly the same, so the tests to run are the existing ones: a second init call, even with a different key, is still ignored.